In app settings, the "ignore if private" and "show for private" toggles are meant to be mutually exclusive. Unchecking either one currently also unchecks the other. Only turning one on should turn the other off, so users can freely switch a single option off.

In AppSettingsActivity, each toggle has an OnCheckedChangeListener. The one on ignoreIfPrivate unconditionally calls showForPrivate.setChecked(false), and the one on showForPrivate unconditionally calls ignoreIfPrivate.setChecked(false). The listeners ignore isChecked, so the other box is cleared on every state change, including when the user is only unchecking. That is wrong for mutual exclusion. The rule should be that checking one clears the other; clearing one should leave the other untouched.

The smallest fix is to guard each call with isChecked. I considered a RadioGroup or a tri-state control. That would change the layout and would not allow both boxes to be off, which is a valid state here. The two listeners call each other through setChecked. With the guard, a programmatic setChecked(false) on the other box reaches its listener with isChecked false and stops there, so nothing loops. A test should check that checking one unchecks the other, and that unchecking one leaves the other's state as it was.